The notification detail screen no longer builds against the reworked session and networking APIs. Its token check uses an old coroutine object, and its observer registration uses a field ApiClient no longer exposes. It needs to compile again while keeping its current error and retry behaviour.

Today LoadNotificationDetailCoroutine imports SessionManager and ValidTokenCoroutine from the nets package. It checks the token by handing a ValidTokenCoroutine instance to withContext together with Dispatchers.IO and casting the result to Boolean?. When the result is null, it shows the default error and adds fragment.observer to ApiClient's observers list unless it is already there. The session class is now UserSessionManager, and token validation is probably an extension function on it called validTokenCoroutine. The observer list on the client is now called pendingRequests. Other callers seem to be moving the same way: PurseDetailFragment now uses the .instance property instead of getInstance(), and another file aliases UserSessionManager on import.

I alias UserSessionManager as SessionManager on import so the rest of the body stays as it is. The token check becomes a plain withContext(Dispatchers.IO) block that calls it.validTokenCoroutine(). I still need to confirm that this returns Boolean?, so that the null case, which includes having no session, still shows the default error and registers the observer, and that false still does nothing. The contains guard against double registration stays. I should also check that pendingRequests holds the same element type as fragment.observer. A test should pin down that null registers the observer only once across repeated calls, and that false leaves the list unchanged.